The tuikan list shows only the existing tuikans. A user has no way to start a new one from the list. There should be a "+" cell after the last tuikan that creates one, so that making a tuikan is one tap away from the list itself.

Today getCount in TuikanListAdapter returns objectList.size(), so the grid ends at the last tuikan. The simplest way to offer creation is to count one extra cell and render it as the "+" in getView. That is better than a separate button, because the "+" then sits in the same grid where the user would look for the next tuikan. It also means getCount no longer equals the number of tuikans, so getItem and getView have to treat position == objectList.size() specially. I need to check getItem, and any click handler that indexes objectList, so they don't go out of bounds. With an empty list the "+" is the only cell.

Holders are recycled. The "+" cell will probably hide the name and count views, so a real tuikan's branch has to set name and count back to VISIBLE before filling them. Otherwise a recycled holder shows a row without its name and count. A test should pin the count as size + 1, check that the last cell is the "+", and check that real rows keep a visible name and count after recycling.